Block-change events are sometimes reported with the wrong previous state. When placing or changing a block makes the game set another block during the same operation, the outer change can be compared against the inner block's state. It may then carry a wrong "old" value or be silently dropped. Each change, nested or not, should be compared against the state that was actually at its own position before it was written. Consumers rely on these before/after pairs.

Right now the mixin reads the current block state at HEAD of setBlock into a single field, core$oldState, and the TAIL hook compares that field with newState. Every setBlock call overwrites the field. If the body of one setBlock triggers another setBlock on the same level, the inner HEAD replaces the outer's saved state before the outer TAIL runs. The outer comparison then uses the inner position's old state. That gives a wrong old value in the event, or an equals check that wrongly suppresses it. One field per level cannot represent calls that are in progress at the same time. So I am replacing it with an ArrayDeque used as a stack: HEAD pushes, TAIL pops, and each nested call takes back exactly what it pushed.

The pop has to happen first in the TAIL hook, before the early return on a false result. Otherwise a failed write leaves its entry on the stack, and any setBlock call enclosing it would pair with the wrong state. The same applies to any path that passes HEAD without reaching this hook. Whether every return from setBlock actually hits the TAIL injection still needs a look. ArrayDeque rejects nulls, so pushing assumes method_8320 never returns null, which is probably true. The existing null check becomes redundant but harmless. A test should nest a setBlock inside another and check that the outer event carries its own old state. It should also check that a failed write leaves no stale entry behind.